The Dersimonian meta-analysis code gives wrong per-stratum odds ratios when cell counts are large: the product of two counts overflows before it becomes floating point, so the OR, its log and everything built on it are corrupted. The pooled (joint) 2×2 table also lacks a chi-square statistic, p-value, odds ratio and confidence interval in all three analysis variants, and each should match that variant's confidence level. The StringMin header uses the wrong separator after "CIval", so it does not line up with the data rows. All three problems should be fixed so large datasets give correct, consistent output.

In each of the three analysis routines, the per-stratum odds ratio is computed as the product count[i][j][0][0]*count[i][j][1][1] divided by count[i][j][0][1]*count[i][j][1][0], with the cast to double applied to the whole product. That means each multiplication happens in integer arithmetic first. With genotype-style counts in the tens of thousands, the product passes the int range and wraps, so or[j], logOR[j] and the weights built from them are garbage. The fix is to cast the first operand before multiplying, so both numerator and denominator are computed in double. The a[j] difference nearby is still integer arithmetic. I am leaving it as is for now, but it may need the same look.

Next, the pooled table joint is built up, but none of the routines derive statistics from it. I want each routine, after the DerSimonian–Laird summary and CI, to compute chij from Chi.simple2x2Chi(joint), derive pjoint from chidf1's cumulative probability, and fill orjoint and orjointCI. The OR and Woolf interval logic is identical across the routines apart from the normal quantile, so I will put it in one private helper that takes z. That is better than pasting it three times the way the per-stratum code already is. The first routine hard-codes 1.96, so it passes 1.96. The CIval-based routines pass -nd.inverseCumulativeProbability((1.0-CIval)/2.0), which is positive. This matters because those routines keep a negative cival and write DLorCI as logDSL+cival*se for the lower bound. The helper always subtracts z for the lower bound and adds it for the upper, so it needs a positive z.

The new calls go inside the existing try block, because cumulativeProbability can throw MathException. The consequence is that if an earlier step throws, the joint values stay unset. That matches how the other outputs already behave in that catch. The third routine also has a chithres. When chij exceeds it, I set pjoint to 0.0 rather than calling the distribution. This probably mirrors how that variant already treats very large statistics elsewhere, but I should confirm chithres is in scope and meant for this.

The helper relies on floating division in joint[0][0]*joint[1][1]/(joint[0][1]*joint[1][0]). I need to confirm that joint is a double array. If it holds ints, the same overflow and integer-division problem would reappear. A zero off-diagonal cell in the joint table gives an infinite or NaN orjoint and CI, and an infinite standard error. That is the same behaviour the comment already accepts for the per-stratum values. Whoever reads orjoint downstream should expect it.

Separately, the StringMin header writes "CIval" followed by sep2 while the neighbouring fields use sep1. That probably shifts columns relative to the data rows, so I will change it to sep1. I still need to check that the StringMin row output uses sep1 at that position.

For tests, I would feed a stratum whose cell counts multiply past the int limit and check or[j] against a hand-computed double value. I would check orjoint and orjointCI against a manually computed Woolf interval for a known joint table, both at 1.96 and at a non-default CIval such as 0.99, and confirm lower < orjoint < upper. pjoint should equal one minus the chi-square df1 CDF of the 2×2 statistic, and in the third routine it should be 0.0 above chithres. Finally, splitting the StringMin header and a data row on sep1 should yield the same field count.